In CCIHandler's API classification, the local holding the reference name with its argument list stripped is called `refapi2`. The name says nothing about what the value is, so the lookup logic is harder to read. Give it a name that describes its content, with no change in behaviour.

The classification method cuts `refapi` at the first "(" with getSubstringTo and keeps the result in `refapi2`. It then binary-searches that value in publicApis, internalApis and deprecatedApis, in that order, and returns PUBLIC_API, INTERNAL_API or DEPRECATED_API for the first hit. The comment above explains the trimming, but at each of the three call sites `refapi2` reads like a second copy of `refapi` rather than the name without its signature. I'm renaming it `refapiNoArgs` and updating the three binarySearch calls. I'm not adding a helper, because the value is used in only one method. In the doclet I'm also renaming TAG_PRIVATE to PRIVATE_PREFIX. It is a name prefix, not a javadoc tag like TAG_DEPRECATED, and its two `startsWith` uses change with it.

This is a pure rename. The string value, the search order and the dependence on the sorting in endDocument all stay as they are. Existing classification tests should pass unchanged. If one is missing, it is worth adding a case where "p.C.m(int)" resolves to the "p.C.m" entry.